The scanner hand-off between activities depends on magic result codes (100046, 100049) and literal extra keys ("scannedImei", "activationCode"). Each caller and each scanner repeats them. If one copy is mistyped or changed, the scan result is quietly dropped. These values should be defined once and shared by every sender and receiver.

In this file, onActivityResult matches request code 10091 with result code 100046 and reads the "scannedImei" extra into edtDeviceImeiNumber. It matches 10090 with 100049 and reads "activationCode" into edtActivationCode. QRScannerActivity sets 100049 with the "activationCode" extra. TrackerInfoActivity and AddDeviceDetailsActivity use 100046 and "scannedImei" too. None of this is enforced: a typo on either side just makes the branch never fire or read a null extra. The fix is to name these four values in MyConstants (INTENT_SCANNED_IMEI, INTENT_SCANNED_ACTIVATION_CODE, INTENT_EXTRA_SCANNED_IMEI, INTENT_ACTIVATION_CODE) and use those names at every sender and receiver.

The constants must keep the current numbers and strings, so behaviour stays the same. I leave the request codes 10090 and 10091 as literals for now to keep this change narrow. The scanner that returns 100046 with "scannedImei" probably also needs switching to the constants; I still need to check that. A test should confirm that a result carrying each constant code and extra fills the matching field, and that any other result code leaves the field unchanged.